Across the test sources and the StartApp helper, calls to getSharedPreferences for the app's default preferences file pass a bare 0 as the mode. Readers have to know that 0 means private mode. Each call should name the mode explicitly so the intent is obvious and consistent everywhere.

Today ForecastRefreshTest builds its prefs field from the "com.gartaria.heat_preferences" file with a mode argument of literal 0. PlaceSearchTest, SettingsTest, StartTest, ForecastChartsTest, UseMyLocationTest and StartApp do the same. The value is correct, since 0 is the value of Context.MODE_PRIVATE, but the magic number hides that. I'm replacing each literal with Context.MODE_PRIVATE and adding the android.content.Context import wherever a file lacks it. StartApp already refers to a context, so it probably has the import already; that needs a quick check. I'm not pulling the preferences lookup into one shared helper. That would be a larger refactor than this readability fix needs.

Behaviour must not change. The same file is opened in the same mode, so the existing tests should pass unchanged. No new test is needed beyond compiling and running the current suite. I'll also look for any remaining bare 0 mode arguments so none are missed.